In the factory watcher screen, typing a name that contains the inventory key's letter (such as "e") closes the screen. Resizing the window also wipes whatever is half-typed in the name box. Typing a monitor name should keep the screen open and keep the text across a re-init.

Right now the key handler treats Enter in the name box specially: it sends the name, unfocuses the box and returns. Every other key falls through to super.m_7933_. That is probably where the container screen matches the inventory key and closes, so a focused name box loses letters like E. When the window is resized, init runs again and builds a new EditBox with no text, so the typed name disappears.

To fix the key problem, I check after the Enter branch whether nameBox is focused. If it is, I hand every key except Escape (256) to nameBox.m_7933_ and return true. Escape still closes the screen as before. I could instead look for the inventory key mapping and skip only that key, but that would be fragile. A focused text field should own its keys anyway. For the resize, I read the old box's text before replacing it (nameBox is null on the first init) and set it on the new box after the 64-character cap. The test should click into the box, type " Steel" with both key and char events, and assert the screen stays open. It should then re-init at a new size, close, and check that the monitor name becomes "Iron Storage Steel".